The share-likes screen decides whether a liked share is an image or a video by comparing its type against the bare numbers 1 and 3, in two separate adapter bind paths. A reader cannot tell what those numbers mean, and the two copies could drift apart from each other or from the share model's own definition. These checks should use the share model's named type values, with no change in what is displayed.

Both the grid item binding and the single-layout row binding in UserShareLikesActivity branch on share.type. When it is 1, they load a 160px WebP thumbnail of share.url and hide videoFlag. When it is 3, they load the thumbnail of share.attachment and show videoFlag. The comment above the first branch has to explain what types 1 and 3 are, which shows the literals are not self-describing. Since no other file changes, ShareBean should already define TYPE_IMAGE and TYPE_VIDEO. I still need to confirm that they equal 1 and 3. If they do, swapping the literals for them is a pure rename of the condition and keeps the screen tied to the model's definition.

I am not pulling the two duplicated branches into a shared helper. They bind different holder types, and this change is only meant to make the type checks readable, so I keep the scope narrow. A share of any other type still matches neither branch, just as before, so that case behaves the same. A test should check that an image-type share loads from url with the badge hidden, and a video-type share loads from attachment with the badge visible, in both the grid and the single-row layouts.